Stopping window sharing only flips the local sharing flag and drops the cached pixel buffer. The outgoing video broadcast that start began keeps running. Stopping should actually end that broadcast, so remote participants stop receiving a stale or frozen video stream.

Right now start configures the encoder, begins the broadcast through agoraManager and sets sharing to true. stop, though, only sets sharing to false and nulls byteBufferCache. onFrame then ignores later frames, but nothing tells the engine the broadcast is over, so the stream probably stays open. The fix is for stop to call agoraManager.stopVideoBroadcast(). It needs to be guarded by the sharing flag so that calling stop twice, or before start, does not send a stop for a broadcast that never began. The call has to happen before sharing is cleared, because the guard reads that flag. I'll also update the header comment to say that stop ends the broadcast.

A test should check that start followed by stop calls stopVideoBroadcast exactly once. It should also check that stop without a prior start, or a second stop, does not call it. Frames that arrive after stop should still be ignored.